A recurrence's end date written by the repeat dialog carries a trailing 'Z', but the time is actually local. Other calendar apps and sync partners read that 'Z' as UTC, so the series ends at the wrong moment for anyone not on UTC. The UNTIL value should be real UTC, and our own expansion should read it back to the same instant.

Right now RecurrenceClickListener formats the end date with the pattern yyyyMMdd'T'HHmmss'Z' but sets the formatter to the default time zone. The output claims to be UTC while holding local wall-clock time. On the reading side, parseUntil in ParsedRecurrence parses the 'Z' form with a SimpleDateFormat that has no zone set, so it uses the device zone. The two mistakes cancel inside the app, which is why nothing looks broken locally. Any other consumer of the RRULE is off by the UTC offset. Fixing only the writer would make our own expansion wrong, so both sides need to change: the listener formats in UTC, and parseUntil parses the 'Z' form in UTC.

The 8-character date-only branch and the floating form without 'Z' stay as they are, read in the device zone. I'll update the doc comment to say which zone each form uses. Rules already saved with the old local-time 'Z' values will now expand offset by the device's UTC offset. That probably needs a look, but it seems an acceptable correction. A test should write an end date through the dialog and parse it back to the identical millisecond under a non-UTC default zone. It should also confirm that a literal string like 20240101T120000Z parses to noon UTC whatever the default zone is.